Stopping a QuickTime audio recording can race with the background idle thread. That thread may still be running, or may not see the stop flag, while the sequence grabber is torn down. Starting recording again can also fail if the thread was already started. Stop and restart should work reliably.

Today `tStop` is a plain boolean. The idle thread `t` polls it, and `stopRecording` sets it from another thread. Nothing guarantees the thread sees the write promptly. `stopRecording` then goes straight on to stop and tear down `mGrabber` while the idle loop may still be touching it. Also, `startRecording` calls `t.start()` unconditionally. If `t` has already been started and no fresh thread was supplied by `createSGObject`, that start probably throws `IllegalThreadStateException`.

My plan has three parts. I make `tStop` volatile so the write is visible. In `stopRecording` I join `t` before the grabber is touched, so teardown happens only after the loop has exited. I skip the join when `t` is null or is the current thread, to avoid a self-deadlock. If the join is interrupted, I restore the interrupt flag instead of swallowing it. I guard the start with a check that the thread is still in state NEW.

A test should cover three things. `stopRecording` must return only after the idle thread has terminated. A repeated `startRecording` must not throw. Calling stop from the idle thread itself must not hang.